The wallet fragment that converts V-quan to V-bi hops its debounced amount-input stream to the main thread through an unclearly named scheduler import, b_2.a(). It should use the project's standard, readable RxJava Android main-thread scheduler, matching the cleanup underway in other screens, so the code stays understandable and maintainable.

Right now VquanToVbiFragment takes the text changes from mEditMoney through EditTextObservables, debounces them by 300 ms, and calls observeOn(b_2.a()) before handing them to VquanInputObserver. The name b_2.a() says nothing about what it does. From the way it is used just before a UI observer, it is probably the main-thread scheduler. That matches BitmapLoader, LockFansPosterBuilder, LogUploader, MsgDetailRepository and ShopCartFragment, which are all moving to AndroidSchedulers.mainThread() in the same cleanup.

The fix is to replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() at the observeOn site. Thread behaviour should not change. This matters because debounce emits on a computation thread, and the observer probably touches views. I considered keeping an alias, but that would keep the obscure name around. A test should check that VquanInputObserver receives input on the main looper after the 300 ms debounce.